The web proxy controller ignores the caller's wishes in two places. Switching a host's SPDY proxy always turns it on, even when the caller asks to turn it off. Restoring the forced proxy always resets the TBS proxy state to zero instead of the state saved before. Both should honour the requested or saved value.

Right now, when cloudCtrl equals WEB_PROXY_STRATEGY_ENABLE_HOST_SWITCH, the method fetches the MidPageWebViewWrapper and calls setHostUseSpydyProxy(wx, true). It never uses the `use` argument it was given, so a request to disable the proxy for a host enables it. The restore path has the same kind of fault. When mHasRestoreForceProxy is false it calls setTBSProxyState(0). It then sets mPrevProxyState to -999 and marks the restore as done. The value saved earlier in mPrevProxyState is thrown away without ever being applied. The fix is to pass `use` through, and to restore mPrevProxyState before clearing it.

One edge case needs a look. If restore can run without a prior save, mPrevProxyState may still hold the -999 sentinel, and that would then go to setTBSProxyState. I need to check how its initial value is set and whether the save path always runs first. Tests should check two things. First, calling the host switch with use=false passes false to the wrapper. Second, after a force-then-restore sequence, the wrapper receives the saved proxy state, and mPrevProxyState then resets to -999.